On an artist's channel screen, pulling down to refresh does nothing useful: the header, the like count, the chart and the communities stay stale. A pull should load the whole channel again and the spinner should stop, so fans can see fresh numbers, such as a like another fan just added.

Today the secondSwipeRefresh block in ChannelFragment only sets the progress view offset. The class comment says the refresh "waits" elsewhere, and the other file holds the pending refresh listener, d_2(17, this@ChannelFragment, binding), whose target is unclear. So the pull is never wired up in this file. Rather than keep pointing at that unclear kind 17 lambda, I write its behaviour in place as a setOnRefreshListener. It clears viewModel.loaded, calls viewModel.reset() to reload the header, chart and communities, sets loaded back to true, and sets isRefreshing to false. The spinner stops right away instead of waiting for the load. I still need to check that reset() really reloads everything and handles the loaded flag the way I expect.

Alongside this, the pending stub in the other file loses its secondSwipeRefresh block. Its comment then covers only the paging and refresh-request lines. The class comment here changes to say a pull loads the channel again. The test should add another fan's like to the store and invoke the listener through the SwipeRefreshLayout's mListener field. It should then wait until postLiked reads "2" and assert that it does, which pins down that the header really reloads after a pull.